When a user types a recharge amount with cents, such as 4.35, the prepay order can come out one cent short. It is truncated rather than rounded to the cent. The order should carry exactly the typed amount in fen, so users are charged what they entered.

Today the submit path in WalletRechargeActivity parses the typed text with Double.parseDouble. It multiplies by 100 and converts with Double.valueOf(...).longValue(), which truncates. 4.35 has no exact binary form, so amount * 100 lands just under 435 and becomes 434. Math.round(amount * 100) gives the nearest fen, which is what the user means. I prefer it to switching the whole flow to BigDecimal, because the rest of the code already works in a double amount and presets like 10 or 20 round to the same value either way. While I'm in that branch, I also wrap the parse in a try/catch for NumberFormatException and fall back to 0. Input such as a lone "." would otherwise crash the click handler. The zero then goes through whatever amount checks follow, which I should confirm still reject it.

The test opens recharge, picks Alipay (R.id.recharger_rb_zfb), and types "4.35" into R.id.et_recharger_amount. It submits and waits for the server log to show "Wallet recharge 435 (channel 1". That pins both the fen amount and the Alipay channel.